Wrong lock patterns drawn on one lock screen are forgotten when the user leaves and reopens it, so the failure limit never accumulates across screens. Failures should carry over until the limit is hit, after which even the correct pattern is refused and the lockout alert shows.

Today `GesturePasswordActivity` keeps its failure count in the in-memory field `gestureCount`. That field starts at 0 for every new activity instance. On a wrong pattern the code increments it and writes it over the stored count through `MXSharePreferenceEngine.setGestureInputCount`. So after two failures, backing out and reopening, the next failure stores 1 instead of 3. The check path already reads the stored count into `tempCount` before comparing against the time limit. The simplest fix is to also assign `tempCount` to `gestureCount` there, so the increment continues from the stored failures. I prefer this to adding to the stored value, because then there is still one source of truth and the existing write-back stays as it is.

Once counts persist, a correct pattern also has to clear the stored count, not only the field. Otherwise old failures would carry into the next unlock. I probably also need to check the branch where the time limit has passed, to see whether it resets the stored count consistently. The test should draw two wrong patterns, leave with `left_control`, reopen, draw two more wrong and then the correct one. It should then assert that the screen does not finish and that the `mx_guesture_pwd_alert_message` text formatted with "5" and "180" is shown.